The WebView client holds local variables that only copy fields and are used nowhere else. showConnectionAlert copies alertMessage into a local, and the URL-routing check copies baseHost into one. These extra names make the code harder to read and hide where the values come from. The alert text, the logging and the host routing should behave exactly as they do now, with the fields read directly.

In showConnectionAlert, a local called message takes alertMessage once and is then used in two places: in setMessage when SdkContext has an activity, and in the Log2.error text when it does not. In the URL check, a local called base takes baseHost, and uhost is compared against "" + base and against the "ssl.", "sp." and "ssl.sp." forms. Neither local is reassigned, so each one is only an alias. I will drop both and read alertMessage and baseHost in place. This is a cleanup to make reading easier, and the behaviour should not change. I am keeping the field reads rather than adding a new helper for the host family, because the four explicit equals calls already state the rule clearly.

There is one subtle point. The local took a snapshot of the field, and reading the field twice could in theory see two different values if another thread writes it between the reads. The two reads of alertMessage are in separate branches, so only one of them runs per call. The host comparisons do read baseHost several times, though. It is probably assigned once, but I should check for writers. A null baseHost still concatenates to "null", as before. A test should pin down two things. Hosts in the base family, and URLs with no host, must return false without calling this.loadUrl, while other hosts must be loaded through this.loadUrl. The alert should show alertMessage when an activity exists.